When a song search request fails, the app still treats the previous search's response body as a fresh success. Users see the old results instead of the error path. A failed search should report its error and fall back to cached songs matching the new search term.

In SongSearchServiceCallTask, MakeServiceRequest catches every exception itself and only writes responseText once a body has been read. If the request throws first, responseText keeps whatever an earlier search left there. onPostExecute decides between OnTrueResult and the error branch only by whether responseText is non-empty, so a stale body is delivered as a new result with the current requestCode and requestParameter. Making the success check smarter would need an extra flag carried through every path. The simpler fix is to set responseText to an empty string at the start of MakeServiceRequest, before the try, so a failure leaves it empty and the existing length check reaches the error branch.

SongByMovieIdServiceCallTask and SearchServiceCallTask keep their bodies in static fields shared across instances, so they need the same reset, and their comments need correcting too. Tests should stop the server after one successful search and then run a second one. The error should be reported, the second search should show the cached songs for the new term, and the movie and actor screens should show no rows rather than the previous request's data.